The options screen builds its difficulty, sound and sound-effect selectors from bare integers such as 1 and 2. The same integers are compared again inside the selector, in the enemy-difficulty logic and elsewhere. Nothing ties these numbers together, so the code is hard to read and easy to break. Every place should refer to these kinds and states by meaningful shared names, with the behaviour left as it is.

In Options, difficulty is created with a selector type of 2, and sound and soundEffect with type 1. SelecterOptions branches on those same literals. For type 2 its states run 3, 4, 5 for easy, medium and hard. For type 1 its states are 1 and 2 for on and off. GenerateEnemy switches on difficultyOptions using 3 and 5, so a stored state value leaks into gameplay. The same pattern shows up in music IDs, main-menu button IDs and text alignment codes. A magic number that drifts in any one of those places would fail silently. I'll add named entries in a shared constants class and import it in each file.

The values must stay exactly the same. Stored preferences and the position mapping in getSelect probably depend on them. The difficulty states deliberately start at 3 so they never clash with on/off. I considered per-class enums, but they would change the stored ints and the switch structure, so plain int constants are the smaller change. Tests should confirm that each selector still draws the same label, snaps the knob to the same slot, and that easy and hard still adjust enemy mana as before.